The ad controller no longer builds against the current ad layer. Load and show callbacks now come through the AdLoadListener and AdShowListener interfaces, whose method names have changed. The placement registry has moved to AdRepository. The loader is released with destroy(). Ad info exposes a name.

Please bring the controller in line with these APIs while keeping its behaviour. Tracking and listener forwarding should work as before. The loader must still be released when the hosting activity is destroyed or the host view is detached. AdMob adapters report a failed show under a different method name, and those reports must reach the same failure handling.

Right now AdController implements AdEventHandler. Each event is tracked through AppHolder.track and then forwarded: show, impression and failure go to adListener or listener through onAdShow, onAdImpression and onAdFailed, and loads go through onAdLoaded. bindView hooks an AdHostObserver onto a host whose type is the oddly named g0_2, using an unclear accessor chain (targetView.d.a). For a ViewGroup it adds an AdViewAttachListener built with loader and 3. The second call to load() registers the loader with Singleton.config under loader.config.placement and reports adInfo?.label.

The surrounding code has moved on. The listener types are now adload.AdLoadListener and adshow.AdShowListener, with onAdRequested, onException, onMessage and onAdShown. AdType lives in the ads package. Registration goes through AdRepository.instance. NativeAdLoader now declares destroy() where pause() used to be. The ad info carries a name, which I report in place of label. The AdMob adapters also call onFailed(code, message), which the controller does not have.

I import the new listener interfaces under the old aliases, AdCallback and AdListener, and map g0_2 to FragmentActivity. That keeps the field declarations and the rest of the class untouched. I drop the two helper observer classes and their opaque wiring. In their place, bindView registers a DefaultLifecycleObserver through lifecycle.addObserver that calls loader.destroy() in onDestroy. For views it adds an anonymous OnAttachStateChangeListener that destroys on detach. The old AdHostObserver also received the controller itself, so I still need to check whether it did more than release the loader. I add onFailed as a one-line delegate to onShowFailed, so adapter failures follow the existing tracking path.

onMessage takes a non-null string, so a null s becomes an empty string. load() now registers under the controller's own placement field. AdLoader2 assigns that field after setAdInfo, but I should confirm it is always set before load() can run. Otherwise an empty or stale key would be registered. The handled.getAndSet(true) guard stays exactly as it is. A ViewGroup that detaches and reattaches, for example one that is recycled, will lose its loader on the first detach. That matches the intent of releasing on detach, but it is worth knowing.

This has to land together with the NativeAdLoader rename (destroy, loadInternal), the Java BannerAdController override and AdLoader2's new wrapper callbacks. Every other AdEventHandler implementer and listener caller needs a look too. Tests should check four things. First, onLoaded with a null message calls onMessage with an empty string plus the original flags. Second, onFailed produces the same tracking and listener call as onShowFailed. Third, destroying a FragmentActivity host, or detaching a ViewGroup host, calls loader.destroy(). Fourth, a second load() call registers the loader with AdRepository under the controller's placement and reports adInfo's name.